Code that reads the shared deposit model reaches it in several inconsistent ways: different names for getting the singleton, for the selected account, and for the debug flag. Every caller, including the registration query operation, should use one consistent set of names, so the code is easier to read and keep in sync.

Today RegistrationQueryOperation gets the model through DepositModel.instance(), reads the account from depositAccountLive, and checks isLogging before formatting its post message. Other callers use DepositModel.instance, DepositModelFactory.getInstance(), accountLiveData, isLoggingEnabled and debugLogging for what look like the same things. The naming has drifted. I am settling on getInstance(), selectedAccountLive and isDebug everywhere. Keeping aliases on the model would leave the drift in place, so every call site moves, including the EUA, commit and delete operations, the item view holder and CameraActivity.

In this file the logic does not change. A null or invalid account still goes to onError. The pending count is still raised in init and lowered in the finally of run(). The debug branch still only formats a string and throws it away. I still need to look at whether selectedAccountLive holds the same account that depositAccountLive held, and whether isDebug follows the old logging flag. A test should confirm that a null selected account still produces onError, and that the operation still builds against the renamed model members.